The capture handler tells the activity about box-align results only by asking it to redraw boxes. The activity should instead get a general notification that a result has arrived. Then it can decide what to do with each result, such as drawing, reacting to success, or other handling, without the handler knowing about box drawing.

Today, CaptureHandler passes box-align results to the activity in two places. On an intermediate result it sets state to ScanState.PREVIEW, casts message.obj to BoxAlignUtils.BoxAlignResult and calls activity.updateBoxes when the result is non-null, then requests another preview frame. On the success message it sets ScanState.SUCCESS, makes the same null-guarded call, and stops the camera preview. Naming the callback updateBoxes ties the handler to one rendering action. It leaves the activity no clean hook for other reactions to a result.

I plan to rename the activity entry point to onBoxAlignResult and call it from both branches. I keep the null checks, the state changes, requestPreviewFrame and stopPreview exactly as they are. The activity side has to change with it. It needs to declare onBoxAlignResult, probably moving the current box-drawing logic into it, and every other caller of updateBoxes needs a look. A test should check that both the preview and the success paths pass a non-null result to onBoxAlignResult, and that a null result never reaches it.